The loading-button binding takes the main layout in its constructor and then drops it, so callers cannot reach the button's content container through the binding. Expose that RelativeLayout on the binding so screens can work with it directly rather than looking it up separately.

Right now LoadingButtonBinding keeps only five of its eleven constructor arguments: root, loading, toolbar, title and one other field. Subtitle, toolbar view, back icon, main layout, error text and description are all accepted and thrown away. The class comment says as much. The main layout is the piece callers need, so I'll keep it. I'll add a public final RelativeLayout field and assign the mainLayout argument to it. I'm naming it contentView rather than mainLayout because that describes what callers use it for. The other dropped arguments stay dropped. That keeps the change small and leaves the rest of the binding's surface as it is.

The class comment has to change to say six arguments are kept and list the main layout as contentView. The constructor signature and argument order stay the same, so existing call sites should still compile. Since several arguments share a type and order is positional, a test should check that contentView is the exact instance passed as mainLayout and not some other argument. Whatever code currently finds this layout some other way probably needs a look so it can move to the new field.